In the recipe editor, a recipe with no flavour rows can be saved with an empty name, because the name is only checked while the rows are walked. Saving should refuse an empty or refused name in every case, showing the usual "enter the correct values" toast and keeping the old recipe file. An ordinary save should also keep the recipe's note.

At present the save path rebuilds flavourValuesByName by looping over flavourTable's rows, and the presetNameLayout checks (empty text or an error shown) sit inside that loop's per-row condition. With zero rows the loop never runs, so the name is never checked, and the earlier isResultSuccess alone decides whether savePresetChanges runs. An empty name can then get through. I will move the name check ahead of the loop: show the toast and return before anything is walked or written. The row condition then only covers the five row layouts. I prefer this to setting isResultSuccess, because that flag is meant to report row validity and may be stale.

The test should write Custard with two rows and a note, change the base amount, and save. It checks that amountBase reads 90 and that the note still reads "shake well". savePresetChanges clears the file, so I still need to confirm that it keeps the note. The test then deletes both rows, empties the name and saves. It asserts the toast and that userpreset_Custard.xml still exists.